The round-trip test for stored settings currently checks several unrelated things in one method: the board's notice list plus the shake-to-pay range, quick-pay flag and session ID from the settings store. When it fails, it is unclear which value broke. The test should focus on the notice list being stored and read back intact, and the class description should say so.

Today valuesReadBackAsStored builds a BoardData and a SettingsData from the same Application. It stores the notices "N-1" and "N-2", then writes and reads back 3500, false and "S-42" on the settings object. The class comment says file and key names are all "", so each value is read back before the next is written. Mixing both stores in one method means a failure in any setter hides the intent. The notice list is the interesting case, because it is a list of strings kept as a single stored value, probably as a JSON array. I'll rename the method to noticeListIsStoredAsAJsonArray, keep only the board part, and reword the class comment to mention the notice list's JSON form.

Dropping the settings checks loses their coverage here. I still need to look at whether the other tests in this class, or elsewhere, cover getShakeToPayRange, isQuickPay and getSessionId. If they don't, those checks belong in their own test. The Application local goes away, so the Application, SettingsData and assertFalse imports may become unused, and I should check them. The test should pin down that both entries come back in order.